The buyer's trade status tab gets its trade id and retry-payment flag only through its constructor. When the system recreates the fragment, for example after the screen rotates, it uses the no-argument constructor, so the fragment either fails to come back or comes back without its trade. The tab should survive recreation with the same trade id and retry flag it was opened with.

Today TradeStatusFragment takes tradeId and retryPayment as constructor parameters and copies them into plain fields. The FragmentManager rebuilds fragments reflectively with a no-arg constructor, and this class has none, so recreation after a configuration change cannot restore it. I want both values kept in the fragment's arguments Bundle, which the system saves and restores. I'll make the constructor parameters optional, defaulting id to null and retry to empty. An init block writes "TradeId" and "RetryPayment" into arguments only when id is non-null, so a restored instance keeps the restored Bundle. tradeId becomes a lazy read from requireArguments(). retryPayment is assigned elsewhere in the class, so it needs to stay a var. I'll back it with a getter and setter on the arguments Bundle so writes also survive. Bundle-based arguments are the standard pattern and need no changes at call sites, which is why I prefer them to a newInstance factory.

The sibling tabs (seller status, buyer shipments, seller shipments, both transaction lists) have the same flaw and get the same treatment. A test should open each detail activity and select the tabs so they exist. It should then recreate the activity and assert that the rebuilt fragments report the original trade id, "L1".